The dialog that builds a new contour is hard to read. In the method that lays out the panel, a local label widget is named contourLabel, the same name as the contour label string used elsewhere in the class. The label alignments are given as bare numbers, 2 and 0. The list built when a contour is added is called splits, although it holds the whole new zone set. I want these names and constants to say what they mean, so the code is easier to maintain, with no change to how the dialog looks or behaves.

In the panel-building code, contourLabelField is filled from contourLabel, the text of the contour label. A few lines later a JLabel is declared under that same name. From that point to the end of its scope, contourLabel means a Swing component, not text. That shadowing is an easy trap: any later use that expects the string would compile against the wrong thing or fail to compile. I will rename the widget contourPrompt, since it is the prompt text "New Contour Label: ". I will update the setConstraints and add calls to use it. Later code in that scope still needs a look, to confirm nothing relied on the shadowed name.

The alignment arguments 2 and 0 are the int values of JLabel.LEFT and JLabel.CENTER. Writing the named constants keeps the layout exactly as it is and makes the intent clear. I am not touching the GridBagConstraints anchors or any other layout setting. So only readability changes here, not placement.

In the confirm path, the list starts as a copy of graph.getZones(). It gains a contour-labelled copy of each split zone, or the bare contourLabel for the outside zone. Each interior zone is removed and added back with the label appended. Then the list is sorted and joined with spaces into l. The name splits suggests the list holds only the split zones, but it is the full new zone set, so newZones fits better. The comment above it already explains the splits and the interior replacement, so it can stay. The same kind of rename is going on in EulerGraphWindow, where a HybridGraph held in a variable named zones becomes hybridGraph.

These renames should not change behaviour. A test worth keeping would add a contour with one split zone, one interior zone and the outside zone. It would check that the sorted, space-separated zone string stays the same. It would also check that the dialog's prompt label still shows with the same alignment.